The use cases pull their thread-switching helper from a scheduler-named package. They also implement an abstract hook named buildUseCaseObservable. We want the helper to live with the other Rx utilities and the hook to have a shorter, clearer name. All use cases, PassPublishUseCase included, should follow that convention consistently.

PassPublishUseCase currently imports SchedulerTransformers from component.scheduler. It overrides buildUseCaseObservable from AbstractUseCase, and that override returns repository.submitPassPublishTrip(params) with a 15-second timeout and a retry predicate that resubscribes on TimeoutException. The chain itself does not need to change. Only the import and the overriding method name move. The helper is being placed under component.rx, and there it offers applySchedulers, which subscribes on io and observes on the main thread, plus an ioToMain alias. The abstract hook in AbstractUseCase is being renamed to createObservable.

I could leave this class on the old names behind a deprecated shim. But every sibling use case (sign-in, file upload and fetch, pass pay, cancel, matched car, history) is switching together. So a plain rename is cleaner. Because of the @Override annotation, any subclass left behind fails to compile, which catches stragglers. I still need to check that AbstractUseCase's abstract method and its execute path use the new name, and that the old scheduler package is deleted or has no other importers. A test should check that subscribing still times out after 15 seconds and retries through the predicate.